The login binding class is hard to read and hard to trust. Its mobile-number two-way binding, the date-of-birth click handler and the error handling for the login request all go through unclear helper classes that sit under unrelated library packages, such as snackbar, ads and payment-checkout code. Each helper is chosen by a bare integer, and the RxJava and LiveData calls use one-letter method names. Nobody can tell what happens when a user types a number, picks a date or logs in. I want the binding to say plainly what it does while behaving exactly as it does today.

Today `LoginBinding` builds `mobileNumberTextListener` as a `com.google.android.material.snackbar.i` with the selector 20. The date-of-birth field's click listener is a `com.cashfree...payment.x` with selector 5. The login error handler is an `androidx.privacysandbox...internal.b` with selector 11. None of these types says what it does, and the integers only pick a branch somewhere inside them. The request chain reads as `.d(...)`, `.a(...)`, `request.b(observer)` and `disposables.c(observer)`, and the error path calls `errorLiveData.k(...)`. Understanding the login screen means tracing all of that, so I want every one of these behaviors written out where it is used.

The inverse listener for the mobile number has a small job. If `model` is non-null, it reads the text of `etMobileNumber` through `TextViewBindingAdapter.getTextString`, stores it as `mobileNumber` and notifies property 51. I write that as an `InverseBindingListener` lambda. If the model is null, it does nothing, which keeps the null guard a binding listener needs. The sibling binding for the password form gets the same kind of lambda, notifying 55, so the two stay consistent.

For the request, I name the types and operators directly. `dateOfBirth` is an `ObservableField`, so I use `.get()`. The disposables container becomes `CompositeDisposable` with `.add`, the request becomes a `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes a `ConsumerSingleObserver` passed to `subscribe`. The call itself goes through `repository.database.registerParent(mobileNumber, dateOfBirth)`, and I still need to check that this is the same login endpoint the old `apiService.login` reached. The order stays the same: `callback.onStart()` runs before the request is built, and the observer is added to the repository's disposables after subscribing. The error handler becomes a named `RequestFailureHandler` taking the callback and repository, and that class has to exist in the view-model package. The validation branch keeps setting the message on `errorResponse` and now calls `setValue` on the `MutableLiveData`.

For the date-of-birth click, I could add another numbered shared listener class. A private static factory in this binding that returns a `View.OnClickListener` reads better and keeps the logic next to its only caller. Its behavior:
- If the field holds null, it is set to the empty string.
- A non-empty value is parsed as ddMMyyyy to seed the calendar; an empty one leaves it on today.
- The dialog's max date is now, so no day after today can be picked.
- The chosen date is written back through a `DatePickerListener(field, 0)` from the adapter package, which also has to exist.

There are edge cases in the date handler. A stored string that does not parse as ddMMyyyy throws an `IllegalStateException` wrapping the `ParseException`. Because the field is only written by the picker in that same format, this should be unreachable in practice. The formatter uses the default locale, which is fine for a numeric-only pattern. The click listener is still set only when the dirty bits `0x13` are set, together with `setText` on the field, so rebind behavior does not change.

A test should check four things:
- Typing into `etMobileNumber` updates `mobileNumber` and fires property 51, and does nothing when no model is bound.
- Clicking the date field on a null value leaves it as "" and opens a dialog on today with max date now.
- A stored ddMMyyyy value opens the dialog on that date.
- A failed validation puts the validation message into the error LiveData, and with no network, `setNetworkAvailable(false)` is called and no request goes out.